The wallet's fiat values are sometimes off by a cent. This happens in the per-currency money shown in the currency list and in the total at the top of the home wallet screen. Each coin balance is multiplied by its USD price as a binary double, so the product can land just under the exact value. Rounding down then drops a cent. Balances times prices should be computed exactly so the displayed amounts match the real value.

In HomeWalletFragment, the total loop converts value.getFormatLengthBalance() to a double, multiplies it by Double.valueOf of the USD string (or "0" when it is empty), and divides by BaseApplication.getExchangeRate(). The result goes through MinerMathUtils.formatRoundDown to 2 places. WalletCurrencyAdapter does the same for each row. Because formatRoundDown truncates, a product like 3 × 1.1 that comes out as 3.3000000000000003 is harmless. One that comes out a hair below the true value loses a whole cent.

The balance is already a BigDecimal, so I'll multiply it by new BigDecimal built from the price string, which keeps the decimal exact. I'll convert to double only for the division by the exchange rate, which is still a double. I keep the empty-string fallback to "0" in the fragment. The adapter passes model.getUsd() straight in, so a null or malformed price would throw there, as Double.parseDouble already does. The division can still introduce error when the rate isn't 1, and that probably needs a look later. A test should pin down a balance and price whose double product falls just below a cent boundary, with rate 1, and expect the exact rounded-down amount in both places.